The FFP page binding in the manage-booking flow registers a property callback on the view model's number-validity observable every time a lifecycle owner is set, and it never unregisters it. Because the view model can outlive the screen, that callback keeps a reference to the binding's views after the screen is gone. If the owner is set again, callbacks pile up and each one updates the number field's state. The validity-to-field-state wiring should exist exactly once per owner. It should be released when the owner is replaced or destroyed, with no change to the visible behaviour.

Right now `setLifecycleOwner` calls super, returns early if the owner or `mViewModel` is null, and then wires the view model to the views. The LiveData observers, `mPaxName` and `mInputFieldNotifyMessage`, are bound to the owner, so they clean up on their own. The `isNumberInputValid` observable is different. It is a data-binding Observable, and the anonymous `OnPropertyChangedCallback` added to it knows nothing about the lifecycle. That callback captures `cxFfpProgramNumber` and the view model. Nothing ever removes it, so a view model that survives the screen keeps those views alive. A second call to `setLifecycleOwner` also adds a second callback next to the first.

My plan is to keep a reference to the callback I register and to the view model I registered it on, in two fields on the binding. At the top of `setLifecycleOwner`, after super and before the null-owner early return, I remove any earlier callback from its stored model and clear the field. Doing it before the early return matters: passing a null owner, or having a null view model, should still release the old registration. I remove from the stored model rather than from `mViewModel` because the view model may have been swapped since the callback was registered.

A `removeOnPropertyChangedCallback` in some unbind or teardown method would also work. But this binding's cleanup already follows the owner, so I add a `LifecycleEventObserver` to the owner's lifecycle that removes the callback on `ON_DESTROY`. That covers the common case where nobody ever calls `setLifecycleOwner(null)`. The two removal paths can overlap. That is harmless, because removing a callback that is no longer registered has no effect. The lifecycle observer itself stays attached to the owner, which is acceptable since it dies with the owner. The behaviour of the callback itself does not change: state 0 when the number is valid, 2 when it is not.

A test should check four things. Calling `setLifecycleOwner` twice leaves exactly one callback active, so a single validity change triggers a single `setTextFieldState`. Setting the owner to null stops updates. Moving the owner to DESTROYED stops further validity changes from reaching the field. Changing the view model between calls removes the callback from the old model and not the new one.